Binding an existing account on the bind screen sends the account name and password over plain http. On Android versions that block cleartext traffic by default, the request can fail. The bind request should go over https so that binding works and the credentials are not sent unencrypted.

In `BindHyActivity`, the bind call builds a map with `userpass`, `opentype` set to `Const.TYPE_LOGIN`, and the account fields. It posts the map through `OkHttpUtil.postData` to the `Handler1_2_6.ashx?actype=bindOpenUser` endpoint with an http scheme. The cause is simply that scheme in the hard-coded URL. The fix is to change only the scheme to https and keep the same path, query, parameters and `SuccessCallBack` handling. I could instead allow cleartext in the app's network configuration, but that keeps the password going out unencrypted, so I'm not doing it.

The server has to answer on https with a certificate the device trusts, or every bind attempt goes to the failure path. That needs confirming before release. Other requests in the project may also use hard-coded http URLs and still need a look, though I'm keeping this change to the bind call. A test should check that a bind with valid credentials reaches `onSuccess` with the server's result, and that the request goes to the https URL with `actype=bindOpenUser` unchanged.